The visitor presenter no longer lines up with the rest of the networking layer. It imports `ApiService` from its old package. It chains its request through an unclear `rx.k.b_2` type and bare `.a(...)` calls instead of the standard RxJava API. It also asks for visitors through an endpoint the service now exposes as the see-me list. It should build and read like the other presenters, and it should keep its loading and result behaviour.

Today the presenter shows loading only when `commonV` is false. It then calls `apiService.getVisitors(body)` and passes the result through `.a(RxSchedulers.ioThread())` and a second `.a(...)` with two `b_2` callbacks. In the success callback, `hidLoading` and the pay-result call share one try. The failure callback hides loading. The odd names make it unclear what `.a` does, and they tie the class to an API the rest of the code is leaving behind. `ApiService` now lives under `http.api`. The visitor request belongs to `getSeeMeList`.

I'll bring this class in line with its sibling presenters. That means `rx.functions.Action1` for both callbacks, `.compose(RxSchedulers.applySchedulers())` for threading, and `.subscribe(...)` for the callbacks. I'm keeping the threading inside the shared transformer rather than writing `subscribeOn`/`observeOn` by hand in each presenter, because that keeps one place to change later. I still need to confirm that `applySchedulers` returns a transformer over `String`. The callback bodies stay as they are, including the shared try and the `commonV` guard.

A test should check three things. With `commonV` true, loading is not shown. A success hides loading and hands the string on. An error still calls `hidLoading`.